The lease and tenant follow-up lists only ever show their first 20 entries, because pulling up fetches nothing more. Picking days under 时间 also has no effect on what is fetched. Brokers need to page through all their follow-ups and narrow them to a chosen date range.

Right now LeaseFollowFragment's loadPage takes only a keyword and follow types. It always asks for page 1 with PAGE_SIZE, passing null for the start and end time, to either rentPresenter.loadFollowListPage (type 2) or presenter.searchLeaseResources. So nothing beyond the first page can be reached, and the calendar has no way into the request. The base FollowListFragment is gaining a page counter and a picked day range. It resets to page 1 on a fresh load and increments on load-more, so the abstract loadPage has to take pageNo, startTime and endTime. I'll forward all three straight into both presenter calls instead of hardcoding 1 and null. HouseFollowFragment needs the same treatment so both subclasses still compile.

Keeping the page state in the base class, rather than in each subclass, means only one place handles resets. The subclasses stay thin mappers onto their presenters. A test should seed 21 lease follow-ups and check that 20 show first and 21 after scrolling. It should then check that picking two days sends a page-1 request carrying that startTime and endTime.